Callers that open the home screen don't agree on how to ask for a plain home intent. One uses getStartIntent, others getHomeIntent, createHomeIntent or create, and the home factory is imported from several different packages. The settings dialog provider is in a similar state. The goal is one home intent factory with one way to get a plain home intent, and one consistent way to ask for the country-confirmation dialog. Behaviour must stay the same.

The deep-link resolver navigator currently does two things. It gets the home intent through homeIntentFactory.getStartIntent. It builds the country settings dialog through settingsFragmentProvider.createDialog, which is imported from the settings package. Elsewhere the same home factory is reached under other names and packages. That scatter is the problem: nobody can tell whether these are different intents or the same one. I'm consolidating on a single HomeIntentFactory in intentfactory. Its createIntent returns a bare intent for BottomNavigationActivity, and getLaunchIntent is kept for the splash path, which needs new-task flags, the referrer, the opening data and the outside extra. I'm not keeping old names as aliases, because that would keep the ambiguity alive. Every caller moves to createIntent instead.

For this navigator, both home usages become createIntent. One is showListingNotAvailable, which still adds errorMessage and appEntranceSource. The other is the TaskStackBuilder path, which still puts home below the listing. The dialog call becomes createCountryConfirmationFragment, imported from fragmentprovider, and is still shown with an empty tag. I still need to confirm that the provider in fragmentprovider exposes that method with the same arguments and returns something with show. I also need to check that no caller relied on flags the old getStartIntent might have set. A test should check that the intent targets BottomNavigationActivity and carries the same extras, and that the stack order is still home then listing.